The horizontal "goods you may like" list on the goods detail screen is spaced by a divider decoration that is named as if it were for grids, while the same constructor arguments are used for a plain linear list. We want that spacing to come from the general-purpose divider decoration so the naming matches the use, with the look unchanged.

Right now the goods detail screen builds `likeGoodsRecycler`, a `SlideMoreRecycleView`, and adds a `DividerGridItemDecoration` built with `(true, 0, 0, space)`. Here `space` is the `R.dimen.d_10` pixel offset, and the card width is worked out from the same value as `(screenWidth - space * 3) / 2.7f`. This list is not a grid; it scrolls sideways with about 2.7 cards visible. So the grid-named decoration is the wrong name for it, and the class is probably being renamed or merged into a more general `DividerItemDecoration` in other files.

I will change the import and the one construction site to `DividerItemDecoration`. I keep the same four arguments so the gap still matches the three spaces the width formula assumes. Other things still need checking: that the decoration class accepts the same `(boolean, int, int, int)` signature, and that any other screens using the old name get updated too. A visual check should confirm that the gaps between cards in the like list still equal `space`, because any drift breaks the sizing of about 2.7 cards.